In ActionClickListener, the item view's tags are set with bare integer resource IDs instead of named resources. Readers cannot tell which layout or id each tag means. Those numbers also break as soon as resource IDs are renumbered at build time. The tag keys should refer to resources by name, so the code stays readable and correct across builds.

Right now the click handler tags `holder.itemView` with two raw numbers before calling `performClick`. One is a key carrying `docEntry.name`. The other is a key whose value is the same number boxed as an Integer. Those literals stand for generated resource IDs. They only match what the item view's own click listener reads if the resource table never shifts. The sibling listeners, `ItemRemoveClickListener`, `DocumentRemoveClickListener`, `ItemViewClickListener` and `CommentTextWatcher`, are moving their matching entry-name tag to `R.layout.item_doc_loader`. This file has to use exactly that key, or the row handler will read null.

So I'm importing `com.renletix.obnetec.R` and writing the keys as `R.layout.item_doc_loader` and `R.id.callback_dispatcher_tag`. The second tag's value keeps mirroring its key. I'm keeping the same value types and the call order. `performClick` is synchronous, so both tags are set before the listener runs.

I need to check that `R.id.callback_dispatcher_tag` really exists as an id resource and resolves to what the receiving handler compares against. A test should click through this path and confirm the handler sees the entry name under the layout key and recognises the dispatcher tag.